In the chat-extras Robolectric tests, the chat screens a test opens are never closed. The one-to-one chat built by the test helper and the group chat opened in the questionnaire test are left running after their test ends. They probably keep listening to the shared IM instance, so a later test's messages can reach stale screens. That can make tests interfere with each other depending on run order. Every chat screen a test opens should be shut down when that test finishes, so each test starts with no leftover chat screens reading messages.

Right now `chatWith(peer)` builds a `TUIC2CChatActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The group questionnaire test does the same for `TUIGroupChatActivity` with chatId "g400001". In both cases the `ActivityController` is thrown away, and nothing ever pauses, stops or destroys those activities. The only lifecycle hook is `@Before setUp()`, which starts `TestBackend`. `V2TIMManager.getInstance()` is a singleton. So any listeners a chat screen registers while it is alive probably stay attached after the test, and the next test's traffic is delivered to them too.

To fix this I'll keep the controllers in a per-test list and tear them down in an `@After` method by calling `pause().stop().destroy()` on each one. That walks the activities through their normal lifecycle, so the chat's own cleanup code runs, which is where it should drop its IM listeners. I'll register each controller with `.also { chats.add(it) }` right after `buildActivity`. That way a controller is tracked even if `setup()` throws partway through. I'm not going to unregister listeners by hand: that would tie the tests to the chat's internals. I'm also not going to reset the IM singleton, because other state may depend on it.

The list is an instance field, and JUnit creates a new test-class instance for each test, so it starts empty every time. I need to import `org.junit.After` and `ActivityController`. The list is typed `ActivityController<out Activity>` so it can hold both the C2C and group controllers. Activities opened through other paths, like `GroupQuestionnaireActivity` via `start(...)`, are not covered here and may need a look later. To check the fix, the existing tests should still pass both on their own and when run together in any order.